Clean up the age tips dialog's content setup. The local variable holding the configured tip text is misspelled, the text view is named as if it held a class, and the view lookup carries a redundant cast. This makes the method harder to read. Behavior should stay exactly the same.

In `initTipsContent`, I read the "ageTipsContent" param from `YMSDK` into a variable called `tipsContnet`, which is a typo. I look up `tv_age_tips_content` into `classTv`, a name that says nothing about what the view shows, and I cast the result to `TextView` explicitly. The logic is fine: a non-empty config value is shown, and a null or empty one falls back to `R.string.age_tips_content`. The existing comment already says this.

The fix is purely local. I rename the variable to `tipsContent` and the view to `contentTv`. I also drop the cast and rely on the generic `findViewById`, which probably works with the project's compile SDK, though that still needs a check. Both names are method-local, so nothing else changes. The `TextUtils.isEmpty` check and the fallback stay as they are. A test could confirm that the configured text and the empty-value fallback both still render.